The pre-reminder screen, which shows the deferred-setup, bedtime and photo-frame migration reminders, still refers to the old dock-info, repository, power-state, reminder-fragment and dismiss-callback types. The rest of the reminder flow, including the transparent hand-off activity and the dismiss callback, now uses the consolidated shared types. So this screen no longer lines up with its neighbours. It should work against the same dock record, holders, fragments and listener as everything else. Each reminder's behaviour, tags, intent keys and logged events should stay exactly as they are now.

PreReminderActivity reads a serialized dock description from the "dreamlinerInfo" extra and casts it to DreamlinerInfo. It holds injected PowerState and DreamlinerRepository fields. In d(), it hands each tagged DismissibleReminderFragment a dismissListener built from eqp with a type of 0, 1 or 2. It creates its reminders as DeferredReminderFragment and ImmersionMigrationReminderFragment.

The types around it have moved. TransparentInterActivity, in both of its forms, now casts the same "dreamlinerInfo" extra to DockRecord. It reads DockInfoHolder.value, and its Hilt form injects BedtimeControllerHolder. The dismiss callback is now PreReminderDismissCallback, and it implements ReminderListener. Left alone, this activity casts the extra to a different class than the one the rest of the flow passes around. That is probably a ClassCastException at runtime if it compiles at all. It also assigns a dismissListener field and a callback type that no longer fit the reminder fragment.

I am retyping in place rather than adding adapters or keeping the old classes as aliases. Aliases would leave two dock-record classes alive, and the serialized extra can only ever be one of them. So I switch the imports and declarations to DockRecord, BedtimeControllerHolder, SetupSupport, DeferredSetupReminderFragment, BottomReminderFragment and PhotosMigrationReminderFragment. Listeners become PreReminderDismissCallback and go into the fragment's listener field. I deliberately keep the field names powerState, dreamlinerRepository and dreamlinerInfo, even though powerState now holds a SetupSupport, which reads oddly. Renaming them would spread churn to whatever else reads those fields, and that can wait for a separate cleanup.

Several things must not move. The "dreamlinerInfo" extra key stays as is, since senders and TransparentInterActivity use it. The three fragment tags also stay, because the d() comment says they must match the strings passed to p() in the start methods, or the fragment gets no listener. The callback type codes 0, 1 and 2 stay bound to deferred, bedtime and migration, matching the callback's own doc: 0 is deferred setup, 1 is bedtime, and anything else is photo-frame migration. The "reminder_type" bundle values 0 and 4 stay, as does the clearcutLogger.logEvent(34, 2, false) call for the migration reminder. Untagged fragments, and fragments that are not BottomReminderFragment, should still be skipped as before. A missing "need_deferred_setup_reminder" still reads as false.

Beyond this file, I still need to check a few things. The Hilt bindings must actually provide SetupSupport and BedtimeControllerHolder to this activity. Every sender of the reminder intent must put a DockRecord under "dreamlinerInfo". BottomReminderFragment's listener field must be typed so that it accepts a ReminderListener. Both new fragment classes must extend BottomReminderFragment, or d() will silently skip them. Anything else that still imports the old names should move in the same step.

A test should start the activity with a serialized DockRecord extra and each reminder flag in turn. It should assert that the fragment under each tag is a BottomReminderFragment whose listener is a PreReminderDismissCallback with the expected type. It should check that dismissing each reminder takes the matching path, and that the bundles carry reminder_type 0 and 4. A second case should start the activity with no flags, to check that it still shows nothing and finishes. A round trip into TransparentInterActivity with the same extra would confirm that both sides agree on the record's class.